The row binding classes, including the category-manage row, compare variable and field ids against bare numbers such as 55, 23 and 0. Those numbers are only correct while the generated ids stay as they are now. Adding or renaming any bindable property can shift them, and then rows stop updating or accept the wrong variable with no error. The bindings should refer to the properties by name, so they stay correct when the ids change.

In the category-manage row binding, setVariable accepts only variable id 55 as the row model and reports false for any other id. setRowModel calls notifyPropertyChanged(55). onChangeRowModel treats field 0 as "whole model changed" and sets bit 0x1. It treats field 23 as the name and sets bit 0x2. The comment notes that 0x2 is read only by the 0x7 mask, so a name change rewrites the name text and leaves the icon and delete button alone. The ids 55, 23 and 0 are positions in the generated BR class, so they are only correct by coincidence. The same hardcoded values appear in the plain category, payment, companion and subtask rows as well.

The fix is to import the app's BR class and use BR.rowModel, BR._all and BR.name. The comments should name the constants too, so they don't go stale. Redefining local constants would just move the same fragility somewhere else. BR is the single source the data binding compiler keeps in sync. The dirty-bit values and masks stay exactly as they are; only the id comparisons change. I still need to check that BR actually declares rowModel, name and the other ids used in the sibling files. Two tests would pin this down. One: setVariable(BR.rowModel, model) returns true and any other id returns false. Two: firing a name change on the model refreshes only the name text.